Our activities report Umeng session start and end through calls like `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. Those names say nothing about what they do, so the lifecycle tracking is hard to read and easy to get backwards. We want the documented, readable Umeng page-tracking entry points used instead, with the same resume/pause behaviour.

In DownloadManagementActivity_old, `onResume` registers the download observer and then calls `com.umeng.a.c_2.b(this)`. `onPause` removes the observer and calls `com.umeng.a.c_2.a(this)`. The names `b` and `a` are unclear, and nothing at the call site tells a reader which one starts the session and which one ends it. The same pattern sits in many activities. Some use the fully qualified name and some import `c_2`. I will switch every one to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, which keeps the pairing explicit.

In this file that means adding the `com.umeng.analytics.MobclickAgent` import. The observer add/remove calls and their ordering stay as they are. Where an activity imports `com.umeng.a.c_2`, I should replace that import rather than leave it dangling. I also need to watch for name clashes, because StoryTopListActivity imports `com.quadelia.hfrecyleviewlib.c_2.e_2` and PayRecordDetailActivity imports `com.quadelia.hfrecyleviewlib.c_2`. I still need to check that `MobclickAgent` exposes these static methods and behaves the same as the old pair. A test should confirm that resuming and pausing each activity still reports one start and one end to Umeng, in that order.